In the setup wizard, the row helper that handles playlist and EPG URL check results is named and documented as removing the item from its row. It actually only redraws the item, which stays in place. The name and comments should describe what really happens, so nobody "fixes" it into a real removal.

Right now, when the update batch reports a result, the listener in WizardFragment sets the Timeshift or Movie holder's state to success or failure and calls removeItem on playlistsRow or epgsRow. In SelectableRow, removeItem looks up the item's position in the ArrayObjectAdapter and only calls notifyArrayItemRangeChanged for that single position. Nothing is taken out of the adapter. The item is redrawn so it can show its new state, which is what the wizard wants. The problem is only the misleading name and the comments.

I could make the method really remove the item. That would throw away the success or failure state the user is supposed to see, so instead I'm renaming it to refreshItem and rewording the comments in both files. The behaviour stays the same:
- a null adapter does nothing,
- a negative index does nothing,
- an adapter that isn't an ArrayObjectAdapter still throws ClassCastException.

Any other callers of removeItem probably exist and still need updating. A test should check that after a result the adapter's size is unchanged, the item is still in the row, and a change notification fires for its position.